On the buy-credits screen, the "izle kazan" (watch a video to earn credits) option always shows, even when the app config turns video credits off or has not loaded. Then it shows but cannot be tapped, which looks broken. Hide it whenever the feature is disabled.

Right now the refresh block resets izleKazanAlphaLayout to full alpha and always makes izleKazanLayout VISIBLE. After that it only toggles clickability, based on whether FalApp.getAppConfig() is non-null and videoKrediIzle is true. So with the feature off, or with no config yet, the user sees a full-opacity option that does nothing when tapped. The visibility was never tied to the flag. That was the mistake, not the click handling.

I'll move the visibility call into each branch of the existing condition: VISIBLE when the flag is on, GONE when it is off. I'll keep setClickable in both branches so a hidden view can't take stray touches. I'm choosing GONE over INVISIBLE so the layout collapses the gap; the surrounding layout still needs a check that it handles the collapse well. This code runs on every refresh, so if the config shows up or changes later, the next refresh will correct the state.

A test should cover three cases. A null config should leave the layout GONE and not clickable. A false flag should do the same. A true flag should leave it VISIBLE and clickable.